MessageException does not build against the standard Thrift runtime. Its field annotation, the exception that validate() declares, and the helpers compareTo() calls all use unclear short names (xid, uid, kid). The class should compile and behave as a normal Thrift exception, comparing by message.

Right now the class puts @xid(id = 1) on the public message field and declares validate() as throwing uid. In compareTo it calls kid.o to compare the "is message set" booleans and kid.j to compare the message strings. None of these names is clear. They probably don't resolve to anything in the Thrift library, which is why the class won't build against it. The comparison logic itself is fine. It orders by whether message is null first, then by message content only when this side's message is non-null, and I keep that order as it is.

My fix is to move to the real Thrift API. validate() throws TException. Both comparisons go through TBaseHelper.compareTo, which has overloads for boolean and String. That needs imports for org.apache.thrift.TBaseHelper and TException. The field annotation has no Thrift equivalent that I'm relying on, so I drop it instead of inventing one, and the field id stays implicit in the serialization code. Other places may reference xid, uid or kid, and that still needs checking across the project. A test should check compareTo ordering in three cases: both messages null, one null, and both set with different text.